On the download address screen, a loading dialog shows while file permissions are requested. If the user denies the permission, that dialog stays on screen indefinitely and blocks the screen. Repeated loading messages can also stack dialogs. The spinner should go away whenever a request fails.

The handler builds a new dialog with DialogFactory.createLoadingDialog for each loading message whenever mActivity is non-null, and it assigns the result to loadingDialog. Any dialog already in that field is overwritten without being dismissed, so it stays visible with nothing pointing to it. In the permission flow, loadingMessage is sent to the target before requestFileTypePermissions is called. The onFailed callback only shows the no-permission toast, and nothing ever tears down the spinner, so a denial leaves the user stuck behind it. The success path probably has its own dismiss, but I still need to check that.

I will dismiss any existing loadingDialog in the handler before creating a new one. In onFailed, I will post to the handler to dismiss the dialog and set it to null. Posting keeps the dismissal on the same thread that showed the dialog. It also queues it after the pending show message, so it cannot run before the dialog appears. A test should deny the permission and check that no dialog is left showing. It should also send two loading messages in a row and check that only one dialog remains.